On the order progress screen, the order details panel does not fold and unfold reliably when the expand or shrink control is tapped. Separately, if an order later receives a prepayment, the prepaid amount row and its divider stay hidden. Both should track the current state, so riders see correct order information.

In toggleExpand, the branch is chosen by binding.getVisible(), yet the branch then sets binding.setEnabled(false) and changes the subtitle to the expand text. Whatever getVisible reflects, it does not probably follow that enabled state, so the check reads one property while the toggle writes another. The panel can then stick in one state or skip a step. The fix is to test binding.getEnabled(), which is the flag the toggle itself flips. I could rebind everything to the visible property instead, but the body already works with enabled, so the condition is the only line that needs to change.

The order update method hides contentLayout and dividerBottom when getPaidAdvanceAmount() is zero, but nothing shows them again in the else branch. A second update with a nonzero amount fills statusText into a hidden row. So the else branch must set both views visible again. A test should open the panel, fold it, and check that the expand label comes back.